Each time a LabelCV renders in the RIBBON style, it adds another ribbon tail view below the text. Re-rendering the same label therefore stacks up duplicate tails, which clutters the layout and wastes views. A label should show exactly one tail no matter how many times it renders.

In the RIBBON branch of the render code, LabelCV builds a fresh View(context) every time. It sizes it to 8.dp by 8.dp, sets gravity START and gives it the bg_ribbon_tail_auburn background. It then calls removeView(this) followed by addView(this). Because the view is brand new, it has no parent, so the removeView call does nothing and each render adds one more child. The remove-then-add pattern was meant to keep a single tail, but it can only work if the same instance is reused. So I'll hold one tail view as a private field next to labelTextView and configure that instance on each RIBBON render. Then removeView really detaches the earlier copy before addView puts it back at the end, below the text.

Reusing the instance also means the layout params and background are reapplied harmlessly on every render. I'll update the inline comment to match the new behaviour. One open question is whether switching away from RIBBON should also remove the tail; this fix doesn't address that, and the other style branches still need a look. A test should render RIBBON several times on one label and assert that the tail appears once in the children and sits after labelTextView.